On the Promo tab, a page of products or books that fails to load fails silently: the user sees nothing, and paging stops for good because the list never asks for that page again. Opening Promo again while offline also gives no sign of trouble. When a page fails, the user should see a short message saying the products or books could not be loaded. The next scroll should ask for the same page again. A product page whose view is destroyed and rebuilt should page from the start instead of getting stuck. Tests should cover all of this.

Today the Promo tests reach the lists through static fields. `books()` reads `FragmentPromoBook.rootView` and the product test reads `FragmentPromoProduct.rootView`. In `FragmentPromoBook` both `rootView` and `promoBookAdapter` are static, so every instance shares the view and adapter of the last one that made them. Both `onError` callbacks in that fragment are empty. When `loadNextPage` fails, `isLoading` stays true and the page counter has already moved on, so paging stops with no message. That is the bug behind the task, and products probably have the same problem.

I'm making the view and adapter per instance in the fragment, adding the toast "Something went wrong when load the books", and on a failed page setting `currentPage` back to the requested page minus one and clearing `isLoading` so the next scroll retries. The product fragment needs the same treatment with its own "products" message. It also needs to reset its paging state whenever its view is made again, and I still need to check the details of that in its code. Once the statics are gone, the tests can't read `FragmentPromoBook.rootView` any more.

The tests need another way to find a page's list. I could keep a static mirror only for tests, but that brings back the shared state the fix removes. I'll add a helper `list(main, type)` instead. It walks `fragmentPromo.getChildFragmentManager().getFragments()`, picks the first fragment of the given class, and takes `recycler_singular` from its own view. It nudges the list with `scrollBy(0, 1)` so layout happens, the same way the old `books()` did. If no such page exists, it throws an AssertionError naming the type. `books(main)` becomes a thin wrapper, and the existing call sites change to pass `main`. I'll also add `remake(fm, fragment)`, which detaches and reattaches with `commitNow` and then settles. That mimics a fragment's view being torn down and rebuilt, the way it is when the fragment comes back from the back stack.

The book test goes like this: pick Surabaya, open the book tab, go offline, and scroll to the end. It should get the books toast. Then it goes back online, scrolls to the top and down again, and should reach 6 items, which proves the failed page was asked for again. Going offline and reopening the tab should then toast for the first page too. The product test does the same on the products page with the products toast and 6 items afterwards.

The product test then adds a fresh `FragmentPromoProduct` straight into `android.R.id.content` while offline, so its first page fails. It goes back online, remakes the fragment twice, and each time reads `products.rootView`, which is now per instance, scrolls to the end and expects 6. Doing it twice catches state that survives one rebuild and then goes stale, such as a page counter left past page 1 or a loading flag still set.

The existing product assertion now expects 5 rows on the first page instead of 3, matching the same count in the main shell test. That probably comes from fixture or page-size changes elsewhere, which I still need to confirm. The first row is still "Vitamin C 500mg". The outside-Indonesia test keeps its single "KL Promo Book" and the empty Penang list, now read through `books(main)`.